The fuel refill ticket creation flow in TicketListFragment2 calls methods that do not exist on the task API, so it does not compile. It should register its completion handler and check for a failure error through the real Task methods, so users get the success or failure message.

Right now the FAB click listener's createTicket calls addCompleteListener on the task returned by TicketFormHelper.createFuelRefillTicket. handleTicketResult then checks task.getError(). Neither name exists on the Task type, so this code cannot build. The Task API probably offers addOnCompleteListener and getException, which match the Google Play services Task naming. Sibling fragments have the same kind of broken names, such as .y() standing in for show(), so I'm fixing call sites to the real API rather than adding adapter methods.

The behaviour stays the same. On success the fuel refill success message shows. On failure the fail message shows only when getException() is non-null, which keeps the existing comment true that a failed task with no error shows nothing. I'll confirm the real Task class exposes those two methods. A test should pin that a failed task with a null exception shows no message, and that one with an exception shows the fail text.